The bulk validation task for a device leaves its setup engine open when device identification or a test run throws. The exception propagates and the session is never released. When critical tests do not complete, the task returns without closing the engine and without marking the device as completed. A device whose critical tests pass but which recorded a processing error is still reported as plainly successful or successful with warnings, which hides the error. The netflow update also fails when the config has no netflow properties. All of these paths should clean up and report accurately.

Today `ValidationForBulkTask` calls `setupEngine.identifyDevice()` with no protection. If identification throws, the exception leaves the method and the engine is never closed. The test loop has a try with only a finally, and that finally flushes the compound CLI log. Nothing there closes the engine when a test throws, so the device connection probably stays open for the rest of the bulk run. With many devices that adds up.

I want failures to release the engine and still reach the caller. So I wrap `identifyDevice()` in a try/catch that calls `closeEngine()` and rethrows. I add the same catch to the test-run try, next to the existing finally. I considered putting `closeEngine()` into that finally instead. But the finally runs on the normal path too, and the engine is still needed after the loop for the result handling. Closing only on the exception path keeps the normal flow as it is. Rethrowing keeps the current contract: callers see the same exception as before. I need to check that `closeEngine()` can be called safely after a partial setup and does not throw itself. It should also tolerate being called more than once, in case another path also closes.

The branch for tests that did not complete sets `CRITICAL_TESTS_NOT_COMPLETED` and returns. It does not close the engine or update the device state. I'll call `closeEngine()` there and set the device properties to `DeviceProcessState.COMPLETED` before returning, so the bulk orchestrator sees the device as done processing rather than stuck. I should check how the other return paths set the state so this one matches them.

`processError` is already set elsewhere, for example when the config model is missing. The successful and successful-with-warnings branches ignore it. In both branches I'll choose `CRITICAL_TESTS_SUCCESSFUL_WITH_ERRORS` when `processError` is true. That means an error outranks warnings in the reported state. That fits, because an error is the more important signal. I need to confirm that this enum value exists in `TestProperties.CriticalTestsState` and that whatever shows or exports this state handles it.

In the netflow update, `getNetflowProperties()` can return null for a config that never had netflow set up. Calling `withNetFlowCollectorConfigured` on null throws. I'll guard the whole rebuild with a null check. When the properties are null I leave the config untouched and do not build a fresh object. Building defaults could record netflow state that was never configured. The inner `getFlexibleNetflowProperties()` may also be null. I'll look into whether it is ever null when the outer object is present.

Tests should cover five things. First, that the engine is closed and the exception is rethrown when `identifyDevice` throws and when a test throws inside the loop. Second, that the not-completed path closes the engine and leaves the device state `COMPLETED`. Third, that with `processError` set, both success branches report `CRITICAL_TESTS_SUCCESSFUL_WITH_ERRORS`, and without it the previous states stay. Fourth, that a config with null netflow properties passes through without an exception and its netflow properties stay null. Fifth, that the CLI log flush still happens on the exception path.